The profile's user info page (BoundFunction 23) is run by the phone-verification flow's user info delegate. That delegate was written for an account step, so it has to carry a second mode: no step, a screen host of its own, values seeded from the account, and a log out that hunts through the started controllers for the newest unfinished profile page. The profile's user page should be run by the profile's own edit presenter instead: an existing account's page, opened from the right, with contacts saved without verification and the driver's license shown. The user info delegate should again serve only the account flow.

UserInfoDelegate has three constructors today. One takes an AccountStep, one takes a ScreenHost and an AccountInfo, and one takes all three. When step is null it picks its order channel from profileHost.getComponent() and uses profileHost as its host. It also overwrites the driver's name, email and phone with the account's. On EXIT or LOGOUT_CONFIRMED it finishes the presenter. With a step it then finishes the step's host. Without a step it calls the static logout() after a confirmed log out. That method scans BaseController.started for the highest-keyed ProfilePresenter whose mode2 is 0 and that is not finished, and sends it a ProfileActionEvent with LOGOUT. Every one of these branches but the one with a step exists only for the profile route.

The trouble is that the profile page and the account flow are different things, yet they share one delegate. The profile page's save, its log out and its source of values are all bolted on through null checks on step. The logout lookup leans on controller registration order and a mode flag, which is brittle. ProfileScreen already carries the profile's form logic: it starts from the account, and a confirmed log out closes the page and logs out through the profile page. ProfileEditPresenter extends it and already handles the phone pickers and the emergency phone. So the right home for route 23 is ProfileEditPresenter. BoundFunction will build an AuthPresenter around a ProfileEditPresenter, given the feature's deliveryFactory as a ScreenContext, the AccountInfo, three false flags, Transition.RIGHT_TO_LEFT and true.

I could instead keep a thin adapter inside UserInfoDelegate that forwards to the presenter. But that keeps two paths alive and keeps the mode split I want gone. Deleting the profile mode outright is simpler. It leaves one constructor, UserInfoDelegate(AccountStep). channel() becomes step.host.getOrderChannel() and host() becomes step.host.context with no conditional. EXIT and LOGOUT_CONFIRMED finish the presenter and then step.host.finish(). The static logout() goes away, along with its imports of ProfilePresenter, ProfileAction, ProfileActionEvent, BaseController and AccountInfo. The class comment should now just point to app.dispatch.ProfileEditPresenter for the profile's user page.

There is an edge case. step is no longer checked, so a null step would now throw. I need to confirm that no remaining caller passes null and that no other code calls UserInfoDelegate.logout() or the two removed constructors. ProfileScreen's import of UserInfoDelegate is being dropped, which suggests that was one such user. I also need to check that the name, email and phone still reach the profile's form now that the delegate no longer reads them from the account. ProfileScreen's constructor reads fullName, email, imageUrl and phone from the account. The phone is now kept as stored under its country's code rather than parsed into a national number.

Other files move along with this. ProfileScreen's save now sends the driver (235) with the name, photo and changed license rather than a separate account update. It keeps the last value of each property, with a license event keyed by its type, so a form that starts can be shown them again, and its phone parser becomes a DevicePhoneService. ProfileEditPresenter reads the emergency phone from AccountSettings and casts the picked codes to CountryInfo. Those belong to the same move and need to compile together.

A test should pin down a few things. Route 23 yields an AuthPresenter backed by ProfileEditPresenter, and it opens from the right with the license shown. In the account flow, EXIT and LOGOUT_CONFIRMED on UserInfoDelegate finish both the presenter and the step's host. The delegate's initial name, email, phone and license come from the channel's DriverProfile, trimmed to null. On the profile page, a confirmed log out still logs the user out through the profile page, as ProfileScreen's comment describes, and a save sends the driver with the license.